ScoreModule declares no providers, yet the DI graph needs to build the score datasources: a cache-backed one and a serverless one. The existing score factories call into ScoreModule.INSTANCE for these and cannot work until the module supplies each datasource from its DAO.

Today ScoreModule is an empty singleton: a private constructor, INSTANCE and $stable, and nothing else. Its Javadoc says it declares no providers. The generated factories ScoreModule_ProvideScoreDatasourceCacheFactory and ScoreModule_ProvideScoreDatasourceServerlessFactory already call ScoreModule.INSTANCE.provideScoreDatasourceCache and provideScoreDatasourceServerless, so those calls have nothing behind them. I add two final instance methods. One takes a CachedRequestDao and returns a new ScoreDatasourceCache. The other takes a ServerlessScoresDao and returns a new ScoreDatasourceServerless. I also update the Javadoc.

I keep them as plain instance methods on INSTANCE rather than static methods, because the factories call them through INSTANCE. The other modules get the same shape, each with its own datasources. The two score factories also need their return types and imports changed from rf6 and ng6 to the named datasource types. The factories pass each result to xf9.b, which is probably a null check. Since both methods always construct a new object, that check should pass. A test should pin down that each factory's get() returns a non-null datasource built from the DAO its provider supplies.